The query lexer lets LEFT, RIGHT, FULL, COUNT, YES and NO stand in where a name is expected. That probably makes constructs like "from Employee left join …" or "count(…)" parse ambiguously or wrongly. These words should act only as keywords, while genuinely optional ones like "type", "key" or "member" stay usable as names.

OPTIONAL_KEYWORDS holds keywords that the parser also accepts as identifiers, for example an attribute called "type". The set also includes FULL, LEFT, RIGHT and COUNT. Those words open outer joins and aggregates. Wherever an alias or name may come next, as after an entity name in a FROM clause, "left" can probably be taken as the alias rather than the start of "left join". YES and NO are in the set too. They do not look like query syntax, so it is unclear why they are there, and I don't want them treated as optional keywords either.

The simplest fix is to drop these six words from the set. The other entries stay, including KEY, TYPE, ELEMENTS, MEMBER and OF. It is tempting to add lookahead in the parser to tell "left" the alias apart from "left join". I'd rather not: these words are reserved in JPQL anyway, so an attribute named "left" was never valid.

I still need to check how the parser and QlNamesValidator consult this set, and whether YES and NO appear in the keyword lists at all. Tests should show that "key" still validates as an identifier while "left" and "count" do not. They should also show that an outer join right after an entity name parses as a join.